The search paging sources' constructor parameters have been renamed. The repository is now `backend`, the query is `text_search`, and the view callback is `delegate`. For the org source, the minimum price is now `filter_minimum_price`. The search view model still passes the old names (`pagingRepository`, `query`, `mView`, `filter_price`), so it no longer compiles. Its named arguments need to match the new signatures while behaving exactly as before.

The view model builds two pagers, one for organizations and one for services. In each pagingSourceFactory it constructs SearchOrgPagingSource or SearchServicePagingSource with named arguments. The paging source classes now expose `backend`, `text_search` and `delegate` where they used to have `pagingRepository`, `query` and `mView`. SearchOrgPagingSource also calls its minimum price `filter_minimum_price`. Because the call sites use named arguments, each old name is now a compile error. The fix is to rename the labels and keep the values: `pagingRepository`, `query`, `filter_price` and `mView` still flow into the same slots.

The two sources are not symmetric. SearchServicePagingSource still takes `filter_price`, so that argument stays as it is for the service pager. Only the org pager gets `filter_minimum_price`. I could switch to positional arguments to avoid tracking names, but that hides the mapping and risks swapping same-typed strings or ints. Named arguments stay. Other callers of these constructors, if any exist, probably need the same renaming and are worth a search.

A test should check that each pager's source receives the query text, both price bounds and the delegate unchanged. A case where minimum and maximum prices differ would catch a mix-up.